The transaction slip, record and receipt models keep the card brand (Visa, UnionPay, "HappyGo" and so on) in a field and accessors named "pin". That name suggests a secret PIN and misleads anyone who reads or changes the card-type display code. The field and its accessors should be named for what they actually hold, with the same behaviour everywhere.

In TransactionSlip, the private `pin` field is set only with brand strings. ResendListFragment stores either "HappyGo" or the slip's "CardType" field. `getPin()` passes the value through `AppUtils.toCardDisplayName`, and ResendConfirmFragment shows the result in the card-type view. Nothing about it is a PIN. TransactionReceipt and TransactionRecord carry the same misnamed field. They are filled from "CardType" or from `getCardBrand` on the masked card number, and the UnionPay-to-HappyGo replacement reads the brand back through the getter.

I'm renaming the field and its accessors to `cardBrand`, `getCardBrand`, `setCardBrand` rather than just adding a comment, because every call site reads wrong today. The getter keeps the `toCardDisplayName` conversion and the setter stays a plain assignment, so displayed text shouldn't change. All three models and every caller have to move in one step: the list and detail fragments for cancel, refund, return, no-close and resend. Any serialization or reflection that relies on the name `pin` still needs a look. A test should check that a "CardType" value and the UnionPay replacement produce the same display text as before.